The admin battery-settings UI builds its dropdowns, rows and actions as classes that implement function types, such as ForceChargePercentDropDown implementing `@Composable () -> Unit`. This is awkward and unlike normal Compose code. Turn them into plain composable functions that take their state as parameters, keeping their behaviour unchanged.

Today ForceChargePercentDropDown is a class that holds a MutableIntState and implements `@Composable () -> Unit`. Its invoke() builds the list of "10%", "20%", "30%" labels and hands it to DropDownPicker at width 240. The state stores the picked index from 0 to 2, not the percent. Wrapping a composable in a class this way hides it from ordinary Compose call sites. It also leaves a needless object holding state across recompositions. Sibling pieces follow the same pattern: the battery-mode dropdown, the force-charge time row and the admin docking action. So I'm converting them all together.

I'll make this a top-level @Composable named BatteryModeSettingContent2, next to BatteryModeSettingContent1. It takes forceChargePercentIndex as a parameter, and the body stays as it is, so index semantics and width don't change. I could have kept the class and only added a @Composable wrapper, but that keeps the indirection. Every caller that builds ForceChargePercentDropDown(...) and then invokes it, or passes it as a lambda, probably needs updating, and that still needs a search. A UI test should confirm that picking the second item sets the index to 1.